A form field keeps settings from its previous type when its type changes. If a field is switched from, say, an email or card number type to a password type, the old pattern, length limit, required flag, error text, text transform and text-change handling stay in place and filter or reject input wrongly. Separately, several text types give the keyboard only a flag or variation with no input class, so email, password and all-caps fields do not get the keyboard, masking or capitalization they ask for. Each type should describe the field fully and correctly on its own.

Today the `type` setter of `FormFieldViewModel` runs only when the new value differs from the old one, stores it, and calls `configureByType()`. That method is a `when` over `MazuEditTextType`, and each branch assigns only the properties it cares about. An email branch sets `pattern` to the email regex and `maxLength` to 99. A password branch sets label, hint, `inputType` and the error text but no pattern or length. Whatever the previous branch wrote survives, so going from email to password leaves the email regex and the 99-character limit on a password field. The same applies to `required`, `_errorResId`, `transform` (which only the CREDIT_CARD_NUMBER branch replaces) and `onTextChanged`. The PNR branch, for example, does not touch `_errorResId`, so it inherits whatever came before.

The fix is to return those properties to a known baseline at the start of every type change, before `configureByType()` runs. The other option the code suggests is having every branch set every property explicitly. That touches dozens of branches and breaks again the next time someone adds a property or a branch. A single reset keeps branches short and declarative. Label, hint and `inputType` look as if every branch assigns them, so I leave them out of the reset for now, but that still needs a check across all branches.

The baseline for `transform` and `onTextChanged` cannot be a literal. They come in through the constructor, so I capture them into private vals. Where those vals sit matters. The existing comment says the `init` block that calls `configureByType()` has to stay below every property it writes. If the captured defaults were declared below it, a CREDIT_CARD_NUMBER field would capture the card transform as its "default" and keep it after a type change. Declaring them just above the `init` block captures the constructor values. The baseline for the rest is an empty pattern, `Int.MAX_VALUE` length, not required, and `R.string.empty` as the error. I should confirm these match the properties' declared initial values so a type change leaves the same state as a fresh construction. I am also updating the KDoc on `transform`'s setter to say a type change first restores the default.

The second defect is `inputType`. `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` carry no class bits alone. With the class left at zero, the keyboard does not treat the field as text, so variations and flags are effectively ignored. Password fields may not mask, and email fields get no email keyboard. Every such assignment gets `TYPE_CLASS_TEXT` OR'd in. That covers the name branch in `init`, the email variants, the required-name branch, PNR, and the three password-style branches including `SETTING_SECRET`. Numeric branches probably already carry a class, but I want to scan for any other bare flag.

The comment in the setter still holds: `bind` reads hint, inputType, maxLength and required once. A reset inside the view model does not reach an already bound `EditText` unless callers bind again. Other files may need to do that, and I should look at callers that change `type` after binding.

Tests should pin down several things. Switching from an email type to a password type leaves `pattern` empty and `maxLength` at `Int.MAX_VALUE`. Switching away from CREDIT_CARD_NUMBER restores the constructor's `transform` and `onTextChanged`. Switching from a required type to a non-required one clears `required`. A type whose branch never sets `_errorResId` shows `R.string.empty`. Setting the same type twice does not reset anything. For every text-like type, `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.